The app keeps two toast helpers side by side. ToastHelper2 exposes both show and showToast, and other screens use ToastHelper. MainActivity's update-check error toast should go through the one shared ToastHelper like the rest of the app, so the duplicate helper can be retired.

Today MainActivity imports ToastHelper2 and, when the version check fails and showProgress is true, calls ToastHelper2.show with "升级查询错误". The same migration is under way in PersonalDetailsActivity, PersonalCenterFragment and NewFriendsActivity. Their calls to ToastHelper2.show or showToast become ToastHelper.getInstance().showShortToast. BaseActivity's showToast already uses that call. So I swap the import and route the one call through ToastHelper.getInstance().showShortToast with the same context and message. That keeps MainActivity consistent with the base class, where calling showToast from BaseActivity would also work. UserInfoActivity moves to ToastUtils.showToastResource because it passes a string resource, not text.

The showProgress guard stays as it is, so silent background checks still show no toast. The visible behaviour should be a short toast. ToastHelper2 may have used a different duration, which still needs a look. Once no caller remains, ToastHelper2 can go. A test should check that the error text shows only when showProgress is true.